The post-images screen crashes or misbehaves in several everyday cases. Cancelling the video picker can crash it. A null upload response can crash it through logging. It leaks its event-bus registration and a metadata retriever, and it creates a recorder before one is needed. A stale finger position from an earlier press can affect a new recording. A permission whose rationale should be shown is never requested. The shared file list is changed off the main thread while the adapter reads it. The screen should handle all of these cleanly without crashing or leaking.

Several small faults on this screen add up to crashes and leaks. I'll fix them together. In `onActivityResult`, the branch for request code 1231 calls `data.getParcelableArrayListExtra("select_result")` straight away. When the user backs out of the picker, `data` can be null and this throws. Adding `data != null` to the condition makes a cancel fall through quietly. In the upload callbacks, two `Log.i` calls dereference the response before any null check: `entity.toString()` inside `onNext`, and `entity.getInfo().toString()` after the success check. Logging must never be what crashes, so I'll let string concatenation handle `entity` itself, and guard the second log with a conditional.

Lifecycle and resources come next. `onDestroy` only calls super. The activity probably registers with EventBus somewhere in its setup, so it stays subscribed after it dies. I'll unregister before `super.onDestroy()`, but I should confirm where registration happens and that it always runs first. The field `mediaRecorder` is built eagerly with `new MediaRecorder()` when the activity is constructed, even if the user never records. I'll start it at null. That is only correct if `recorder_Media()` creates or configures its own instance before use, and if every other access tolerates null. I need to check those paths, including any stop or release calls in cancel handlers. The `MediaMetadataRetriever` used to read the video duration and a representative frame is never released. I'll release it right after `extractMetadata` and `getFrameAtTime`, wrapped in a try/catch so a release failure cannot block thumbnail creation. The returned `Bitmap` does not depend on the retriever, so releasing early is fine.

The record button's touch handling sets `oldy` on `ACTION_DOWN` but leaves `newy` holding the last value from the previous gesture. If the release logic compares the two to decide whether the user slid to cancel, a fresh press with no movement could be judged by old data. Setting `newy = oldy` on down makes every gesture start with zero displacement.

In `addPermission`, when `shouldShowRequestPermissionRationale` is true the method returns without adding the permission to `permissionsList`. That is exactly the case where the user has declined once, and the permission is then never requested again. I'll add it to the list in both branches and keep the return values as they are, since the caller probably uses the `true` return to decide whether to show an explanation. I should check how the caller builds its request from the list, so that adding here doesn't produce duplicates. The comment has to change too, because the rule becomes "queued whenever not granted".

The worker thread that handles a non-image file currently inserts a fixed placeholder URL at index 0 of `files` and removes index 1, then posts only the UI refresh to `runOnUiThread`. The adapter reads `files` on the main thread, so changing it from the worker thread can race with layout. I could lock the list, but moving both operations into the existing runnable keeps every list change and its `notifyDataSetChanged` on one thread, in one step. That is simpler, and it matches the pattern that is already there.

Tests should pin down the following:
- Returning from the 1231 picker with a null intent does not crash.
- An upload callback given a null entity logs without throwing.
- Destroying the activity leaves it unregistered from EventBus.
- A press-and-release with no movement is not treated as a slide-to-cancel, even right after a gesture that did slide.
- A permission with a pending rationale ends up in the requested list.
- After the non-image path runs, `files` has the placeholder at 0 and the adapter is notified on the main thread.